SwitchingComposeLambda refers to the Compose runtime helper and the Kotlin unit value through unclear short names, RecomposeScopeImplKt.a and Unit.a, instead of the names those libraries publish, updateChangedFlags and Unit.INSTANCE. This makes the three composable branches hard to read and probably stops them from building against the real runtime and standard library. Every branch should use the published names. The flag words and argument order passed to each composable must stay exactly as they are now.

Each of the three branches of SwitchingComposeLambda casts its captured slots and the composer, then calls a composable. Case 0 calls ScaffoldKt.b, case 1 calls textFieldDefaults.b, and the default branch calls UserPictureComposableKt.UserPicture. Each call ends with a flag word from RecomposeScopeImplKt.a, and each branch returns Unit.a. The values differ by branch. Case 0 and the default pass fixed constants, 1 and 24577, and put this.changed among the ordinary arguments. Case 1 alone passes this.changed | 1. The only problem is the names. The behaviour is fine, so the fix is purely a rename at the call sites.

I am replacing RecomposeScopeImplKt.a with updateChangedFlags and Unit.a with Unit.INSTANCE. The expressions inside the flag-word calls stay exactly as they are. I am not adding a local wrapper or alias that keeps the short name, because that would hide the real API again. I am leaving ScaffoldKt.b and textFieldDefaults.b alone for now. They are separate names and need their own look before anyone touches them. The branch comments that name the helper should match the new name where I edit them.

The same rename has to happen wherever these names appear. That includes ComposableThemeWrapper, which also moves composer.r to shouldExecute with the arguments swapped and composer.G to endReplaceGroup, plus ChatComposeLambda3, SharingUpdatesScreenLambda and DividerLambda. Other callers probably still need a search. A test should invoke each branch with a known changed value and check the outcome. Case 0 should receive updateChangedFlags(1), case 1 should receive updateChangedFlags(changed | 1), and the default branch should receive updateChangedFlags(24577). this.changed should stay in its current ordinary-argument position, and every branch should return Unit.INSTANCE.